The outline effect draws no outline when the source photo is RGB_565. Such an image has no alpha channel, so its whole rectangle is its shape, and users expect a border around that rectangle. Instead the effect produces nothing for it. The effect should also keep building against the base effect class, whose render and kind methods are being renamed across all effects.

In `render`, the source is first drawn at `delta` only to serve as the alpha shape, and it is recoloured afterwards. For RGB_565 sources the alpha spread is skipped, and the code only calls `canvas.clipRect` with a rectangle sized from `dstWidth`/`dstHeight` plus `margin` and `2 * border`. A clip draws nothing, so the shape never grows by the border. That leaves no outline around a source that has no alpha channel. The clip probably also restricts the drawing that follows it. Its bounds are wrong as well: the area to cover is the source grown by the border, so it should be sized from `srcWidth`/`srcHeight`, not from the destination. My fix is to draw a rect with the same `paint` from (`margin`, `margin`) to `srcWidth + margin + 2 * border` by `srcHeight + margin + 2 * border`. It then becomes part of the alpha shape that gets recoloured, just like the grown shape in the ARGB branch. I'll update the comment to say so. The non-565 path stays as it is.

`BaseEffect` now uses `apply` and `getType` in place of `render` and `getKind`, so I rename both overrides here, as the sibling effects do. A test should check that an RGB_565 source yields a filled outline of exactly the source size plus `2 * border`, offset by `margin`. It should also check that ARGB sources render the same as before.